The command tests check a quest's "give" reward by intercepting the console's give command, not by checking what the player actually received. They should verify the items land in the player's inventory. To do that, any test class needs a shared way to look up an item stack by material.

Today RewardsTest carries its own instance method `find(StandinPlayer, Material)`. It walks `player.getInventory().getContents()` and returns the first non-null stack of that type, or null. CommandsTest can't use it. So CommandsTest registers a fake "give" command on `server.commandMap`, records the argument strings, and compares them to "console: Bob bread 3". That pins the test to the command text instead of the outcome. It also swaps out whatever give command the server provides.

I'll move the helper up into ServerTest as a static method with the same loop and the same null-for-none contract. RewardsTest then drops its copy. CommandsTest drops `recordGive` and its `given` list along with the now-unused imports. It asserts `find(bob, Material.BREAD).getAmount()` equals 3. A missing stack fails there with a NullPointerException instead of a clean assertion message, which I accept for a test helper. One thing still needs a look: that the server's real give command puts items into the standin inventory, so this assertion can pass.